The grid span logic in HrJobCategoryActivity and JobCategoryActivity decides title-versus-item widths by comparing against bare numbers 1 and 2. Those numbers mean nothing without an explanatory comment, and they silently break if the adapter's view-type values change. The span lookup should refer to the adapter's own view types.

Right now the SpanSizeLookup in HrJobCategoryActivity asks jobChildCategoryAdapter for the item view type. It returns 2 for type 1 (titles) and 1 for type 2 (job entries), and -1 otherwise. The meaning of 1 and 2 lives only in a comment. The same pattern is duplicated in JobCategoryActivity. If JobChildCategoryAdapter ever renumbers its types, both grids mis-size rows with no compile error.

I'll switch the cases to JobChildCategoryAdapter.TITLE and JobChildCategoryAdapter.ITEM. They need to be compile-time constants (static final int) in the adapter so the switch accepts them, and the adapter's getItemViewType should return those same constants. With the names in the code, the comments drop the "type 1 / type 2" wording. The default branch returning -1 stays as is. A test should confirm that a title position spans 2 columns and an item position spans 1.